The data-binding implementation classes check variable and property ids against hard-coded integers: 1 for item, 2 for presenter, 0 for the whole object, and field ids such as 83 and 107. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bindable property in the project can shift them. Bindings would then quietly stop updating or ignore setVariable calls. The binding classes should follow the project's actual ids, so that they keep working when bindable properties change.

In this class, setVariable dispatches on 1 for setItem and 2 for setPresenter. The setters call notifyPropertyChanged with the same literals. onChangeItem treats 0 as "everything changed" and sets dirty bit 0x1. It uses 83 for the input text (bit 0x4) and 107 for the remaining-count text (bit 0x8). The comments restate those raw numbers. The literals are a snapshot of the generated BR constants. Once the table is regenerated with a different ordering, they no longer match what the presenter or bean send. The cause is duplicated knowledge, not a logic error.

The fix is to refer to the symbolic ids: BR.item, BR.presenter, BR._all, BR.editQuotesContent and BR.editQuotesRest. For that I import com.brinevan.show.BR next to R. One option is to renumber the literals to match the current table, but that breaks again on the next change. Comparing against the constants keeps the branch structure and the dirty-bit masks exactly as they are. Only the ids being compared change. The comment in onChangeItem still names raw numbers, so I should probably reword it or at least check it still reads correctly. The same substitution applies across the other binding impls: register, password, the edit-article title item, the shop-mark item, the rich-editor preview and the capable-station item. One of them uses the fully qualified BR name instead of an import, which works just as well. I still need to check the remaining impls, and confirm that editQuotesContent and editQuotesRest exist as bindable properties on EditQuotesBean.

A test should set item and presenter through setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that both return true. It should then fire property changes on the bean for each field and check that the matching views rebind.